On the order list, reserved orders are meant to show "예약" and then the reserve date on the second line, as month-day hour:minute. That second line does not come out in this form in the two row bindings that show it. Reserved orders should show their reserve time correctly and in that short form.

Both row binders for reserved orders set tv_sa_addr to "예약", a newline, and the result of DateUtil.formatDate on order.getReserveDate() with the pattern "MM-dd HH:mm". The date comes in as a string. If formatDate's input is not what that string holds, for example because it expects a date object or already-parsed text, then the second line comes out wrong or unchanged. DateUtil.reformatDate is probably made for this case: it parses a stored date string and writes it out again in a target pattern. I am switching both calls to it rather than parsing inline, so the handling stays in one helper and the two rows cannot drift apart.

I still need to check how reformatDate treats a null or empty reserve date, and one that does not match the format it expects to parse. Either case should not throw while a row is bound. The rest of each binding stays the same: the "예약" prefix, the ea address, and the text-size branch. A test should feed a typical reserve date string and assert the "MM-dd HH:mm" result, and should also cover null and malformed input.